The tasklist templates screen no longer builds against the folder type, which now exposes its name through an accessor method instead of a `name` property. The screen's callers need updating so it compiles, and folder navigation and alphabetical sorting must keep working exactly as they do today.

This view model reads the folder name in two places. After `navigationMap.clear()`, it re-registers `rootFolder.clear()` under `rootFolder.name`, so the upward walk ends at the root. The `compare` method reads `o1?.name` and `o2?.name`, returning 1 when the first is null and -1 when the second is null. Both reads break now that the name comes from a `getName()` accessor. I could add a Kotlin `name` extension property to avoid touching callers, but that leaves two ways to read the same value. Calling `getName()` directly at each site is simpler.

The elvis chains behave as before. A null folder, or a null name if the accessor can return one, still triggers the early return, so the sort order is unchanged. The list item's title and id, and the activity's toolbar title, need the same switch. The activity also reads `isRoot` and `isBusyLive` as properties, which probably means this view model exposes them that way and is worth checking. Tests should pin the comparator's ordering, including both null cases, and check that after a clear the root is found under its own name.